The restart lambda in app.ui.compose5 is typed against short, unclear names such as n_2, o, p_2, m_2, b0_2, k_2, Ru.a_2, Fu.a_2, B_2 and a method called u. Nobody reading it can tell that it is a Compose restart callback or what each slot holds. The class and its callers should use the real Kotlin function types and Compose runtime and UI types, so the code reads plainly and type-checks against the actual libraries. Each kind must keep calling the same composable, with the same argument order and the same flags.

Today ComposeLambda implements an interface named n_2 and overrides a two-argument method u. Inside u, a switch on kind casts the composer argument to o. It computes updated flags with p_2.b0(changedFlags | 1) and calls one of about a dozen composables, casting the six Object slots to types like m_2, b0_2, k_2, Ru.a_2 and B_2. Every branch returns Fu.n_2.a. The constructors take the same unclear types: Ru.a_2 for no-argument callbacks, k_2 for one-argument callbacks, Fu.a_2 for composable functions, and m_2 for modifiers.

The problem is that these names hide what the code is. From how they are used, n_2 is plainly Function2, and the Compose runtime calls Function2.invoke, not a method named u. That means o is Composer and p_2.b0 is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE, m_2 is Modifier and b0_2 is PaddingValues. By parameter count, k_2 and Ru.a_2 are Function1 and Function0, Fu.a_2 is kotlin.Function, and B_2 in the default branch's LabeledValueRow call is TextStyle. I want each of these mapped to the real type so the class is readable and is checked against the actual library APIs.

I will do this as a pure type substitution. I am not restructuring the class into separate lambdas per kind. The slot layout is subtle: cases 5 and 9 read sixth before third, cases 2, 3, 6 and the default read second before first, and the class comments tie each constructor to the case that reads it back. Any reshuffle risks a ClassCastException that only surfaces when a recomposition runs the branch. Keeping every cast in the same slot, with the same argument order and the same changedFlags | 1 / defaultFlags pair, keeps behaviour identical and the change easy to review.

Renaming u to invoke is the one change that is not just cosmetic. With Function2 as the interface, the override has to be invoke(Object, Object) or the class will not compile. This also makes the restart path line up with what Compose expects. I also have to import Function0 and kotlin.Function for the constructor signatures, and TextStyle from androidx.compose.ui.text in place of E0.B_2. The case 7 call to com.bumptech.glide.l.b keeps its odd name. I only change the types it is passed, since what that target is remains unclear to me.

This cannot land alone. The sibling restart classes in app.compose.screens, app.ui.compose4 and the other ComposeLambda use the same unclear names and need the same mapping. In ComposableInvoker that also means switching app.dispatch.TextStyle and painter.Painter to the androidx types. The composables these branches call, such as BillSummaryKt.ImagePreview, EdcScreen, AppHelpers.TableCard, AlertDialogKt.ReserveTableContent, SharedUiUtils.ContentButton and AppUtilsKt.LabeledValueRow, must accept Modifier, PaddingValues, Function0, Function1 and TextStyle. Their signatures probably need the same update, and that still needs a look. Every place that constructs ComposeLambda has to pass the new types too.

For tests, the main guard is that the project compiles with ComposeLambda implementing Function2. Beyond that, I want a Compose UI test that recomposes at least one screen per kind, which proves each restart branch runs without a cast failure. Where it is practical, the test should also confirm that the right composable receives its arguments in the same positions as before. Kind 10's constructor and the kind-3, kind-8 constructors are worth covering directly. So is a kind above 10, which falls to the default LabeledValueRow branch and relies on a Modifier in second and a BigDecimal in third.